The image-source chooser test (J29) runs against a bare Application. It hosts the image step fragment directly in a test harness instead of reaching it the way a person does. The real application loads its texts from the server at start, and this test skips that. So it does not show that the chooser works inside the real app, at the create flow's image step, started from the home screen's Exchanges tab. The test should drive the actual app into that step and still check that the chooser opens the gallery.

Right now the test overrides the application with a plain Application through @Config. Before each test it starts a StubServer and signs Ada in, and the test then shows CreateAnExchangeImageFragment through NewExchangeSession.host. Then it taps textViewSelectImage and checks the dialog. The image step never sits inside the real create flow and the real application. Because of that, whatever the app does at start, such as loading its texts from the server, never runs here.

If I drop the @Config override, the real application starts. It needs the server up before it starts, so starting the server in a @Before method is too late. I move server start and stop into a companion object with @BeforeClass and @AfterClass and @JvmStatic. One server then serves the whole class. I need no local server field, because the sign-in happens inside the shared helper that uses AppDriver.server. The create test is making the same move and now has a wizard(login, steps) helper. It signs in, opens home on the Exchanges tab, taps create, and walks the first steps. I call NewExchangeCreateTest.wizard("ada@example.com", 3) so I don't write that walk a second time. That should leave the image step on screen, and I still need to check that three is the right count. The imports for Application, Fragment, the image fragment, StubServer and Config go away.

One thing to watch is that server state now lasts across tests in the class, so each test must not rely on a fresh server. The test itself keeps the same job: clicking the image text opens the chooser dialog, and choosing the gallery fires a MediaStore pick intent.